The task repository leaks JDBC statements. Loading a list of tasks, loading one task by id, updating, deleting and refreshing a task each open a statement and close it only when everything succeeds. If the query, a column read, a parameter binding or the update fails, the statement stays open. Refreshing a task that no longer exists always leaves it open, because the "Objekt existiert nicht." error is raised before the close. Over a long session these leaks can use up database cursors or connections. Every path should release its statement, whether it succeeds or fails, and the current results and errors should stay the same.

Each data-access method in this repository works the same way. It builds SQL with the table prefix from `AppState`, gets a `Statement` or `PreparedStatement` from the connection, runs it, and calls `statement.close()` as the last step before returning. The select methods loop over the `ResultSet` and fill `Task` objects. Update and delete bind parameters and call `executeUpdate()`. The refresh method copies the row's columns into the existing task, sets `found`, and throws `AppException("Objekt existiert nicht.")` when no row matched. All of these declare `SQLException`, so any failure in execution, in `rs.next()`, in a `getString`/`getInt` call or in a `setX` binding leaves the method before the close.

The cause is plain: close sits on the happy path only. Refresh is the worst case. Its not-found throw comes before `statement.close()`, so the leak there is not only on driver errors but on a normal business outcome that is probably hit often, for example when another user deletes a task. A leaked statement keeps a server-side cursor and its result set until the connection closes or the statement is garbage collected, and that is not something to rely on.

I'll wrap the statement's parameter binding, execution and result handling in `try { ... } finally { statement.close(); }` in the list query, the get-by-id, the update, the delete and the refresh. Statement creation stays outside the try, so a failed `createStatement`/`prepareStatement` has nothing to close and the finally cannot hit a null. Try-with-resources would be neater, but the file uses an older style throughout, and I'd rather not assume the language level it is built against. An explicit finally works everywhere and matches the current code. I'll also leave the existing loop bodies at their current indentation, so the change stays limited to the resource handling and is easy to review. I won't add a separate close for the `ResultSet`, because closing the statement closes its current result set under JDBC.

One trade-off: if `statement.close()` throws inside the finally, its exception replaces the original one. I accept that here, because close failures are rare and the current code would also have thrown from close. Return values do not change: the list and the single task are returned after the finally, as before. In refresh, the `AppException` now passes through the finally, so the statement is closed and the caller still sees the same message.

Other methods in the class, probably an insert and any helpers outside these hunks, need a look for the same pattern. So do other repositories that seem to follow the same template. This change only covers the methods listed above. Connection handling in the public wrappers such as `delete(DataRow)` and `refresh(DataRow)` also needs a check, but that is a separate concern.

A test should use a mocked `Connection` and `Statement`/`PreparedStatement` and verify that `close()` is called exactly once on each path. The paths are: a normal success, `executeQuery`/`executeUpdate` throwing `SQLException`, a column read throwing during the loop, and a parameter setter throwing in update. For refresh, an empty result set must raise `AppException` with "Objekt existiert nicht." and still close the statement. The success cases should also show that the returned list or task is unchanged.